The camera button's click handler compares the camera permission check result against a bare 0. Anyone reading it has to know that 0 means "granted", which makes the intent unclear. The check should read plainly as "permission not granted" and behave exactly as it does now.

In CameraCallClickListener.onClick, the handler asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" on the ActivityStartCall activity. If the result is not 0, it requests the permission with request code 101. Otherwise it falls through to the else branch. The logic is correct, but the literal 0 hides what is being tested. Android names that value PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager.

Behavior does not change. PERMISSION_GRANTED is 0, so the branch taken for every result stays the same, including PERMISSION_DENIED. I'm leaving the permission string literal and the 101 request code alone. The 101 code should match whatever onRequestPermissionsResult checks in the activity, so that code probably needs a look for the same kind of bare comparison. No new test logic is needed. An existing test that covers both the granted and denied paths would confirm the result is unchanged.